The dp-to-pixel conversion is hand-written in more than one place: the floating ad window's constructor and the feed ad view both repeat the same density math. It should live in one shared place so every ad view sizes itself the same way and future fixes apply everywhere.

Right now AdPopupWindow's constructor reads activity.getResources().getDisplayMetrics().density twice, multiplies each dp value, adds 0.5f and casts to int before passing width and height to super. FeedAdView.dpToPx does exactly the same math from its own getResources(). The logic is identical but duplicated, so a change to rounding or density lookup would have to be made in each copy. I'm moving both callers onto the project's com.adsdk.util.DisplayUtil.dpToPx(context, dp). I'm keeping FeedAdView's public dpToPx as a thin wrapper rather than deleting it, because other code may still call it, and I pass getContext() there.

In the super call I can only use the Activity argument, since no instance fields exist yet. That suits a static helper that takes a Context. DisplayUtil.dpToPx needs to keep the same round-half-up-and-truncate behavior so sizes don't shift by a pixel. A test should check that, for a few densities and dp values, the helper returns what the old inline formula gave. That includes fractional dp values passed in through FeedAdView's float parameter.